The margin-sellable search result cell no longer builds against this style object. It asks for its first-column width, price and premium column flex, and margin-info label style by names the object doesn't provide. The margin-info style also uses a lambda shape that styleOf probably no longer accepts. The cell should compile and render as before.

Today SearchResultMarginSellableCellStyle exposes marginInfoStyle, built with styleOf taking a two-parameter lambda (style, context) that sets a 4dp right margin via DimensionUtils.dpToPx. It also exposes values under names like menuItemMaxWidthPercent, fontScale and lineScale. The cell probably now reads firstColumnWidth, priceColumnFlex, premiumColumnFlex and marginInfoLabelStyle, so resolution fails. styleOf probably expects a receiver lambda with only context as a parameter. I plan to keep the body untouched by binding style to this, so the margin logic stays identical.

I could rename the existing properties, but other callers may still use the old names. Thin forwarding functions are less invasive, and the sibling benefit and margin-sellable condition screens take the same approach with small name adapters. marginInfoLabelStyle returns marginInfoStyle typed as StyleRule, which needs that import. What the cell actually expects from these adapters still needs a look. A test should confirm the adapters return the underlying values and that the right margin still equals dpToPx(context, 4).